Many callbacks and helpers in this package return the opaque q94.a as their "no result" value, which is unclear to anyone reading or calling them. They should return Kotlin's standard Unit.INSTANCE instead, so callers see the conventional unit value and the intent reads plainly.

In ClientHelpers.execute, if the inner call's result is lb0.COROUTINE_SUSPENDED, it is passed back unchanged so the caller suspends as well. Otherwise the method returns q94.a and drops whatever else came back. The doc comment names q94.a too. It is unclear what q94.a is. It probably serves as the unit singleton, but the name says nothing. The better fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than renaming q94 or adding yet another wrapper constant. I also update the comment to match.

The suspended branch has to stay untouched, because only the non-suspended path changes. The same replacement is needed in the many m61, b61, q61, Callback1 and similar implementations that return q94.a. I still need to check whether anything compares results against q94.a by identity. Those checks would break unless q94.a is the same object as Unit.INSTANCE. A test should pin down two things: execute returns Unit.INSTANCE when the result is not suspended, and it returns COROUTINE_SUSPENDED as-is when it is.